In the countdown time-difference helper in OptionalRaisePriceView, the parsed dates are held in variables named d1 and d2. That makes it hard to tell which is the start time and which is the end time when reading the subtraction. Rename them so the code reads clearly, with behaviour left unchanged.

The method parses startTime and endTime using a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into two Date locals called d1 and d2. It then computes diffMillis as d1 minus d2, and derives days, hours, minutes and seconds from that. The comment says only diffMillis is returned, and that a negative value (the target already passed) is passed back as is. With opaque names, a reader has to trace back to the parse calls to check the sign convention. That matters here, because the sign is the whole point of that comment.

I am only renaming the two locals to startDate and endDate, matching their sources. The subtraction keeps the same order, start minus end, so results and sign stay identical. I am deliberately not reversing the operands or adding clamping. Either would change what callers see, and callers probably depend on the current sign. The locals are scoped to the try block, so nothing else needs to change. Any existing test of this helper should still pass unchanged.